When textures are invalidated and then recreated, they come back with the wrong sampling state. A texture meant to clamp may repeat, and its filtering may not be set again. The texture memory figure also keeps growing with each invalidate and recreate cycle. A sub-image update queued for a texture that cannot be created yet writes into whatever texture happens to be bound. Each texture should recreate with its own state, memory should be counted once, and updates should reach only their own texture.

When bindTexture creates a GL texture, it adds the texture's size to textureMemory and assigns texture.currentRepeatMode = texture.repeatMode. The setter probably issues glTexParameter only when the value differs from the cached one. After invalidateTextures deletes the GL name, the cached currentRepeatMode and currentFiltering still describe the old, deleted texture. The new texture starts with GL defaults, meaning repeat wrapping and no filtering set by us, but the cache says everything is already applied. So clamp and the min filter are skipped. I reset the cache to match a fresh GL object, with currentFiltering at -1 and currentRepeatMode true, before applying the wanted mode. That keeps the change-only optimisation intact and avoids forcing redundant parameter calls on every bind. A test should invalidate, clear the recorded GL calls, bind again, and expect GL_CLAMP_TO_EDGE for wrap S and GL_LINEAR for min filter on the new name.

The memory counter grows each time because invalidation never subtracts what creation adds. I subtract the same integer megabyte figure at the moment the GL name is dropped, and only when a name existed, so a texture that was never created is not subtracted. In updateSubImage, the deferred block ignores bindTexture's result and calls texSubImage2D regardless. If the texture cannot be created yet, the call lands on the previously bound texture. I return early when bindTexture reports failure. The test for this binds another texture first, queues an update for an unloaded BitmapTexture, draws a frame, and expects no image upload.